The ad card views each read layout sizes through their own copy of a layout-size configuration, with different package locations and differently named lookup methods (getSize, get, getValue). The app-download card imports its configuration from a package that the shared configuration no longer lives in, so it is out of step with the other card views. Every card should read its sizes from the one shared layout configuration through the same lookup. That way a size key means the same thing everywhere and a change in one place reaches every card.

The app-download card view builds its layout from size keys. These are the app name and description text sizes, the name's left margin, the text area width and the card height. It reads each one with sizeProvider.getSize(LayoutConfig.ConfigKey.…), then passes the result through scaleToWidth before using it as a text size in px, a layout width or height, or a margin. The LayoutConfig it imports comes from com.sdk.ads.config. The related cards do the same job differently. AppCardAdView imports from com.ads.sdk.layout and calls sizeProvider.get. ExpandableBrandCard imports from com.ads.sdk.config and calls getValue. Those are three packages and three method names for one concept.

A single LayoutConfig now exists in com.ads.sdk.resource. It holds every key the cards need, including the five EXPANDABLE_APPCARD keys this view uses. Each key carries a base px size drawn for a 720 px wide portrait screen, and the class scales it to the device's width. The other cards are moving to that class and to a common getDimension lookup, so this view has to follow. I point the import at com.ads.sdk.resource.LayoutConfig and replace every getSize call with getDimension. The ConfigKey names themselves stay the same, so no key has to be renamed here.

I could keep getSize around as an alias on the provider and only fix the import. I don't want that, because it leaves the split naming in place, and the goal is one way of asking for a size. A full rewrite of how the view scales is also out of scope. I keep scaleToWidth around each lookup exactly as it is. The card width, the BELOW rule on id 10001 and the 101 id for the name view are untouched too.

There is one thing I need to check before trusting the numbers. The new LayoutConfig already scales its base values to the screen width, and this view also wraps each value in scaleToWidth. AppCardAdView uses getDimension's result directly. ExpandableBrandCard wraps it in toPixels, and its comment warns against scaling a second time. I have to look at what getDimension returns and what scaleToWidth does to be sure the sizes here come out as before. That matters most for body height, where the card height is added to the scaled image height. I also need to confirm that getDimension's return type fits what scaleToWidth accepts.

The rest of this view's imports still come from com.sdk.ads.model and com.sdk.ads.model.asset. The other cards use com.ads.sdk.model, and ExpandableBrandCard uses com.ads.sdk.model.assets. Those are separate from the layout configuration, and I leave them alone in this pass, but they probably deserve a look later. Every other caller of the old config packages, and of getSize, get or getValue, has to move in the same step. If any is missed, the build breaks on the missing import or method.

A test should build the card for a fixed screen width and check the results. The name and description text sizes, the name params' width, the text area's left margin, the button params' height and the value from the body-height calculation should each match what the same device produced before, for a given image size. A second check should run on a screen that is not 720 px wide, to catch any double scaling. The sizes should grow in proportion to width and not with its square.